The Facebook bidding interstitial adapter still logs through the old, scattered Logger calls: an "event" style call for its bidding trace messages and an "exception" call for failures. The rest of the SDK, including the sibling bidding video adapter, is moving to one small set of levels: debug, info and error. The interstitial adapter should use those same levels, so that its bidding trace reads as debug output, its caught exceptions are reported as errors, and its logging behaves like its siblings. The ad logic in show, win, loss, loadAd and retrieveBid must not change.

Today the interstitial bidding adapter writes its trace with Logger.event, passing six arguments: a tag, the method name, a network or ad name, the ad type "interstitial", the page (sometimes null) and a message. It reports caught failures with Logger.exception(message, e). The same file already uses Logger.info for plain one-line notes, such as the one after the shown bid is removed from bidAdsList and bidResponseList. So a single class mixes three naming styles for what are really three levels: verbose trace, plain info and error.

The sibling FbiddingVideo is moving from logAd and logInfo to debug and info with the same six-argument shape. The new Bid class reports its parse failure with Logger.error(String, e). I want the interstitial adapter on that same vocabulary. If event and exception are being retired from Logger, which is probably the case given how the siblings change, this file has to follow or it stops building. I still need to check whether other callers of those two methods remain elsewhere before anything is dropped.

The mapping follows what each call means. Every event call in this file is a step-by-step bidding trace: the start of the bid request in retrieveBid, the null-receipt early returns in show, win and loss, the note that the external bid beat the other ad's score, the canBid reset, stopping the random pull, and starting loadAdFromBid after a win. All of these become debug, keeping their arguments and text as they are. The two exception calls, in the loadAd catch block and the show catch block, become error with the same message and exception. The existing info line in show stays as it is. I am not rewording any messages or merging the six arguments into one string. Keeping the six-argument debug form matches FbiddingVideo and keeps the change mechanical.

A few edge cases need care. The retrieveBid call stays inside its Logger.isDebug() guard. The calls in show, win and loss were never guarded and stay unguarded. Whether debug filters on the debug flag internally is something I need to check in Logger, because if it does, those trace lines disappear from release output where event may have printed them. I think that is the intended meaning of "debug", but I should confirm it. The null page argument in the show, win and loss calls must still be accepted by debug, as it was by event. The catch blocks must keep their order: printStackTrace runs before the error call, and in loadAd loading is reset to false first.

Nothing else in this class changes. The null checks on showBid and bidResult, ready being set to false, the page assignment, the show call on the InterstitialAd, the AdManager.canbidValueMap update, stopRadomBidding and stopCheckBidding all stay exactly where they are. Other callers of event, exception, logAd or logInfo across the SDK need the same treatment, and I will search for them rather than assume this file and FbiddingVideo are the only ones.

A test should mainly confirm that behaviour is unchanged. Calling show with no bid held should return early: ready stays untouched and nothing is removed from the lists. Calling win or loss with null should return without touching loading. With a Logger double, a debug trace line should be recorded for those paths. When show's InterstitialAd throws, error should be called with "show error" and the exception. The build itself pins down that no event or exception calls remain in the class.